The player name comparator uses meaningless names such as as, as1, s, s1, obj and obj1. That makes the last-name sorting logic hard to follow and easy to get wrong when editing. Readable names are wanted, with the sorting behaviour left exactly as it is.

compareByLastName splits each player's name on a single space and starts with the first word. If there is more than one word, it takes the second word instead, then compares the two results case-sensitively with compareTo. compare casts its two Object arguments to Player and delegates. The logic is fine, but names like as1 and s1, and parameters player and player1, hide which value is the sort key and which side is which. I am renaming them to words/otherWords, lastName/otherLastName, other, and lhs/rhs. I am not reworking the method, for example to use the last word or a whitespace regex, because that would change the ordering. The comments already document the quirks: "A B C" sorts by "B", a double space yields an empty key, and first names never break a tie.

This is a purely local rename. The signatures keep their types and order, so callers are unaffected. A test should pin the current order: "A B C" sorts by "B", a single-word name sorts by itself, a double-space name sorts by "", and case-sensitivity and ties stay as they are.